The adapters that show video and movie lists carry small code-quality warnings. Several click handlers cast the item view's context to Activity inside a null check, where the cast does nothing. The Facebook interstitial listener callbacks spell out the full package name of the ad type, unlike the rest of the file. The goal is cleaner, warning-free code that reads the same across these adapters. Tapping a related video must still open the player and close the current screen exactly as it does now.

In the related-video adapter, three tap paths build an intent with YoutubePlayerActivity.newInstance, start it, and then finish the current screen. Each one guards the finish with a test of the form `(Activity) itemView.getContext() != null`. The cast cannot change the result of a null comparison, so the IDE flags it as redundant and it only adds noise. Dropping the cast from the condition gives the same check. The cast on the `finish()` call stays, because that is where the Activity type is actually needed. I am not changing any logic here: same condition, same order of startActivity then finish.

The InterstitialAdListener anonymous classes declare onInterstitialDisplayed, onAdClicked and onLoggingImpression with the fully qualified com.facebook.ads.Ad. I want to write plain `Ad` instead. That depends on `Ad` resolving to the Facebook type. I still need to check that each file imports com.facebook.ads.Ad. I also need to check that no other `Ad` class, such as one from a different ad SDK, is imported in these adapters or sits in the same package, since that would break the overrides. The same listener pattern appears in MovieBriefsSmallAdapter and OldBollywoodMovieAdapter, so I am applying the same simplification there, and probably in the other adapters that use this listener, so the style stays consistent.

Nothing here should change runtime behavior, so the main check is that the project compiles and the listener methods still override the interface. A quick manual or instrumented test should confirm the existing flow still works. After the interstitial is dismissed, and in the direct-tap paths, the player activity should start and the previous screen should finish.